All the logger event classes for the normal keep order flow sit flat in the shared logger event package next to every other feature's events. That package is hard to navigate and has no structure. The wanted outcome is for the keep-normal events to live under their own keep/normal sub-package, grouped by feature and flow. Every place that logs these events, including the step 3 order screen's logic, must keep compiling and keep sending the same events.

This file in net.elvivex.ui.order.step3 imports a set of KeepNormalStep3 events from the flat net.elvivex.common.interactor.logger.event package and passes them to LoggingInteractor. They cover display, address search click and success, card registration, card change, and payment click and success. The event classes are moving to a keep.normal sub-package, so these imports no longer resolve at their old paths. The step 3 references need to point at the new package.

Only the package qualifier changes. The class names stay the same, so the code that builds and logs these events can stay untouched and only the import paths are updated. One exception: KeepNormalStep3EstimateClickEvent keeps its old flat-package import. That is probably because the estimate click event is not part of this move yet, or is defined elsewhere. I need to check where that class really lives before I leave its import alone. If it moved too, the build will break here. I could use wildcard imports or a typealias instead, but that would go against the explicit-import style of the file and hide which events are in use.

Other files will also need updating: the event class declarations and any other screens or tests that import the KeepNormal events. A project-wide compile is the main check. A test of this screen's logic should confirm that each user action still sends the right event type to LoggingInteractor, so the move changes nothing in what gets logged.